Managing addresses has three rough edges. When the screen has already been closed by the time the request finishes, result handling still runs. Type "3" operations on the currently selected address do not clear the saved selection. A malformed server reply fails silently. The user should see an error, and stale state should be avoided.

In the post-execute handling, the task dismisses the progress dialog and then only checks that `fragment` is non-null before parsing the JSON, calling `sendRefresh`, and touching `BaseNetController.extraModel`. A fragment can still be referenced after it has detached from its activity, and then any later use of its context is probably unsafe. So I'm also requiring `fragment.getActivity() != null`. That gate covers everything below it, including the new error toast, which needs the activity.

The selected-address reset currently fires only when `type` is "0" and the ID matches `extraModel.getAddressId()`. Type "3" also needs to drop the stored selection, so I'm widening that condition rather than adding a separate branch. I'm not sure exactly what "3" means in the API, and that is worth confirming. In the `JSONException` catch, the code only prints the stack trace. I'm adding `ToastManager.showLong` with `R.string.error` so the user gets feedback. Tests should cover a detached fragment (nothing runs), type "3" with a matching ID (the selection is cleared), and invalid JSON (the error toast appears).